Restoring a database backup through the REST API still relies on the ASUP REST resource service for the backup and restore steps, while that work is being split into separate backup, restore, packing and upload pieces. Restore should keep working against the reorganised code. The safety backup taken just before a restore must still include the database encryption key so it can be restored later. The caller and the proxy in effect beforehand must still come back afterwards.

Today `RestoreDatabase.restore` takes a `ResourceAsupService` and runs a for-comprehension. It checks the file, makes a backup with `backupDb(calledFromRestApi = true, createNewBackupDirectory())`, restores the uploaded file, re-saves the user and reapplies `defaultProxy` through `ProxyServerSettings.updateProxy`. The flag name describes who called, not what it does. The ASUP packer now calls `backupDb(includeEncryptionKey = false, ...)` for its bundle, so the parameter is now about whether the key goes into the archive. Restore needs it set to true: `BackupRestorer.restoreConfiguration` writes the key carried in the archive as this server's key. A safety backup without the key could not be brought back cleanly. I switch the dependency to `BackupUtility` rather than keep the REST resource, so restore no longer hangs off the ASUP endpoint. `createNewBackupDirectory` is called there without parentheses, and I need to confirm it is declared that way.

`updateProxy` probably takes a `ProxySettings` value now. I wrap the saved `defaultProxy` in it rather than change what is captured before the restore, but I should check that wrapping keeps user name, password and domain. The order must stay as it is: back up first, then restore, then save the user, then the proxy. If the restore fails, the restore step must not go on to overwrite the user or the proxy. Tests should pin down four things: the pre-restore archive contains the key, the exit code from `restoreBackup` is returned, the user is re-saved, and the earlier proxy is in effect afterwards. Other callers of `restore` also need updating to pass the new service.